In landscape the notch sits on a side edge of the screen, but notch detection only looks at the top inset. A rotated device with a notch reports no notch and a height of zero. The game then lays out UI under the cutout. The notch should be found on whichever edge it sits.

Today NotchTools takes the display cutout of the window's display and returns getSafeInsetTop(). DeviceInfo.isNotchScreen and getNotchHeight build on that value. The existing test sets a cutout with a top inset of 84 and checks both results, which works in portrait. Once the display rotates, the cutout's inset moves to the left or right edge and the top inset is 0. The device then looks notchless. I could try to pick the edge from the display rotation, but taking the largest of the four safe insets is simpler. It also covers bottom placement and any rotation without mapping rotations to edges. The null-window and null-cutout cases still return 0.

In the DeviceInfoTest I keep the portrait check and then rotate the shadow display to Surface.ROTATION_90. I give it a cutout with only a left inset of 88 and assert that isNotchScreen is true and getNotchHeight returns 88. That pins down that a side inset counts, not just the top one. The class comment should also say that any edge counts.